The job level and job grade validators and save operations are cluttered with redundant casts, most visibly a (String) cast on the "importtype" operation variable. These draw warnings and make the import check harder to read. I want them cleaned up consistently, with no change in behaviour.

In this validator, each data entity's "joblevelscm" collection is read, and the operation variables are checked to see whether we are on the import path. The check reads getOption().getVariables().getOrDefault("importtype", "") and casts the result to String before passing it to HRStringUtils.isNotEmpty. The variables map probably already has String values, so the cast does nothing. Before I drop it I will confirm the getVariables signature: if its values were Object, the call would no longer compile. When the key is missing, the default "" still makes isNotEmpty false, so the non-import path behaves as before.

The same cast sits in the sibling grade and level validators and in both save ops. I will remove it there too, along with the other redundant casts nearby: a List<Long> cast on a collect, a DynamicObject cast in a groupingBy lambda, and a String cast on a joining collect. Fixing only this file would leave the code inconsistent. No logic changes. Tests should pin down that a non-empty importtype still selects the reload-by-id path and that an absent or empty one does not.